In the Hotmail inbox, the attachment previews under a message row are unreliable when rows get reused. If a row is rebound to another message before its attachments finish loading, the previews can land on the wrong row, or on a row that no longer shows that message. Each row should show only its own message's attachments, and only while it still shows that message. Separately, typing a date into search exactly as a row displays it does not reliably find that message. Searching by the shown date should match. Both problems make the inbox look wrong and untrustworthy.

In MessagesAdapterHotmal's bind, each call assigns a fresh ArrayList to the adapter-wide attachmentList field and a new AttachmentPreviewAdapter to the attachmentPreviewAdapter field. It then starts an AsyncJob whose background part reads the stored file and adds each parsed Attachment straight into attachmentList. Its main-thread part calls notifyDataSetChanged on attachmentPreviewAdapter when hasImages, a non-empty list and isFilePresent all hold. Both of those are fields, not locals. So if any row is bound again before the job finishes, the job fills whichever list the latest bind created and notifies that bind's adapter. One row's previews end up on another row, and the list behind a RecyclerView adapter is being mutated off the main thread.

My fix is to take the list and adapter into final locals at bind time, rowAttachmentList and rowPreviewAdapter. I also set the message as the itemView's tag. The background part will parse into its own parsedList and touch nothing shared. The main-thread part first checks that the holder's tag is still this message. Only then does it copy parsedList into the row's list and notify the row's adapter. A row that was rebound in the meantime is left to its newer bind. I prefer this to comparing adapter positions, since filtering and ads shift positions. Cancelling the stale job is another option, but that needs a handle that AsyncJob probably does not give me. When nothing parses, I only hide the shimmer rather than leaving it running. The Gmail adapter has the same shape, so it gets the same treatment.

For search, a row shows its date through Utils.timestampToDate_Hotmal. I still need to check what performFiltering compares the query against. Probably it is the raw receivedDateTime or some other format, so a date typed as displayed never matches. The filter should test the formatted string the row shows.

The tests should pin these down in InboxTest. For attachments, I wait until "Photos from the trip" has its attachments stored. Then I bind two fresh holders to it and rebind one of them to position 0. I sleep briefly and idle the main looper so the stale job gets its chance to run. The kept holder must show exactly two previews, and the rebound holder's attachmentPreviewRv must be GONE. For search, I filter on the row-formatted date of that message and assert that messageListFiltered contains it.